The codec branch of LockscreenHandler's message switch (case 2) is hard to read and maintain. It works against types and members with meaningless one- or two-letter names: HF, IF, UA, fields like a, c, d, e, and calls like e.c() and UA.h. Nobody reviewing it can tell what each field holds or what code 2 actually does without digging elsewhere. Those codec types now carry descriptive names, and this handler should use them so that it reads clearly. Its behaviour must stay exactly the same. The existing codec handler test must keep passing against the new names.

In case 2 the handler casts its target to IF and reads message.what. Code 0 pulls an HF out of message.obj, takes its a, b, d and e fields, and calls queueInputBuffer on IF.a. Code 1 takes a, c, d and e instead and calls queueSecureInputBuffer while holding the static IF.h lock. A RuntimeException from either call goes to UA.h together with IF.d. Code 2 calls e.c() on the queue. Any other code sends a new IllegalStateException carrying the code to UA.h. In both queue paths the used params object is then added to the static IF.g deque, under that deque's own monitor. The logic is fine. The problem is that every name is opaque, so the comments end up translating letters into meaning, and even those comments only manage to say "calls e.c()".

The codec types now have readable names elsewhere in the project. HF is InputBufferParams, with index, size, cryptoInfo, presentationTimeUs and flags. IF is CodecInputQueue, with codec, pendingException, flushCondition, secureQueueLock and paramsPool. UA is PendingExceptions, with keepFirst. The test for this handler already uses names such as queue.pendingException, CodecInputQueue.paramsPool and queue.flushCondition.condition. Read together with the test's method name, that tells me code 2 opens the flush condition and keepFirst holds on to the first failure. So this file mostly needs its imports and member references updated to match. I am not adding wrappers or aliases here. Keeping the old names alongside the new ones would defeat the point of the rename, and a local adapter would just be another layer of translation.

The mapping has to be exact, because the two branches read different fields. The plain path reads index, size, presentationTimeUs and flags. The secure path reads index, cryptoInfo, presentationTimeUs and flags, and passes 0 as the offset in both calls. The old a/b/c/d/e letters line up as index/size/cryptoInfo/presentationTimeUs/flags. Confusing b and c would still compile only where the types happen to match, so I check each field against how it is used in its call. The synchronization must stay where it is: only the secure call sits under secureQueueLock, and the pool add sits under the deque's monitor.

I am also rewriting the comments so they describe the behaviour in domain terms rather than letter names. Code 2 "opens the flush condition" instead of "calls e.c()". Unknown codes go to PendingExceptions.keepFirst. The pool is paramsPool. Both comments should keep making the same claims: plain for 0, secure for 1, flush for 2, an IllegalStateException for anything else, and that only the two queue paths add to the pool.

The edge cases do not change. A null codec makes both queue calls throw NullPointerException, and those are routed to keepFirst. The unknown-code exception arrives later, and keepFirst should probably discard it because a failure is already stored. The imports block has to swap all three names, and every other user of these types in the project needs the same update. The test file's imports and references are being changed in the same way, and other users still need a look.

The test should stay as it is. It constructs a CodecInputQueue with a null codec, sends a plain message, a secure message, code 9 and code 2, then idles the looper. It then asserts three things: pendingException holds a NullPointerException (the first failure is kept), paramsPool contains exactly plain then secure in that order, and flushCondition.condition.block(0) returns true. Together these pin down the exception routing, the pooling order and what code 2 does.